The app scanning code, and the notification dispatch code that lists installed applications, pass bare numbers to Android APIs. Examples are 128 for package queries, 1 as the system-app flag mask and 4 as the usage-stats interval. A few of these carry comments explaining them, and the rest do not. The launchable-app filter also wraps a null check in a Boolean and then unboxes it. This makes the code hard to read and easy to get wrong. The code should state its intent through the platform's named constants and plain conditions, with behaviour left exactly as it is.

Today AppScanner relies on magic numbers in several places. Both the installed-package scan and the running-service scan check whether an app is a system app with `(applicationInfo.flags & 1) == 1`, and one of these has a comment noting that bit 1 is FLAG_SYSTEM. Usage stats are queried with interval 4, with a comment saying that means INTERVAL_BEST. `getPackageInfo` for the Play Store package and `getInstalledApplications` both receive 128, and nothing says what it means. The filter == 1 branch checks for a launch intent with `!Boolean.valueOf(... != null).booleanValue()`, which is just a roundabout `== null`. None of this is a functional bug, but readers have to decode every number, and the comments that do the decoding can drift from the code.

I'll substitute the SDK constants: ApplicationInfo.FLAG_SYSTEM, UsageStatsManager.INTERVAL_BEST and PackageManager.GET_META_DATA. These have the same values the code already passes: FLAG_SYSTEM is 1, INTERVAL_BEST is 4 and GET_META_DATA is 128. The explanatory comments then become redundant and can go. For the system flag I'll write `(flags & ApplicationInfo.FLAG_SYSTEM) != 0` rather than comparing against the mask. For a single-bit mask the two forms are equivalent, but `!= 0` is the idiomatic test and stays correct if the mask ever covers more bits. The launch-intent checks become plain `getLaunchIntentForPackage(packageName) == null`, which has the same truth table without the boxing. I'm keeping the filter values themselves as literals. They belong to this code, not to the platform, and there is no SDK constant to reach for.

The same `getInstalledApplications(128)` call appears in DispatchRunnable, so I'll switch it to GET_META_DATA too. That file needs an import for PackageManager. There are probably other call sites of the same kind elsewhere in the project, so I'll search for bare 128 or flag masks passed to PackageManager and tidy those as well. I won't touch odd leftovers such as the unused `new ArrayList()` statements in this pass. They are harmless, and removing them is a separate cleanup.

Since each constant equals the literal it replaces, behaviour should not change at all. A test should confirm that. With filter 1, apps without a launch intent are still skipped. With filter 2, an app whose flags include FLAG_SYSTEM is classed as non-user, and an app without it is classed as user. That needs checking in both the installed and running-service paths. The usage-stats query should still be bounded by the Play Store's first install time, or by the Build.TIME + 1 fallback when that package is missing. The installed-app list should return the same entries as before, with metadata requested.